The date/time helpers now exist as top-level functions and extensions in app.helpers, while callers still reach them through the DateTimeUtils and DateUtils objects. The guest classes adapter should call formatTimeOfDay and getDurationInMinutes directly, and the class time label must read exactly as it does now.

Right now GuestClassesAdapter builds the class time label by calling DateTimeUtils.formatTimeOfDay on session.startTime and dropping its last two characters. It then appends a dash and the formatted end time. After that it adds CheckInHelper.formatDuration, which receives DateTimeUtils.getDurationInMinutes(startTime, endTime) turned into a string. The project is moving these utilities out of holder objects and into top-level functions in app.helpers. Other call sites are already being switched the same way, such as formatDateHeader, getOrderedWeekDays and parseToMillis. Once that is done, the DateTimeUtils import in this adapter is stale.

In this file I import formatTimeOfDay and getDurationInMinutes directly and drop the DateTimeUtils import. The call arguments stay as they are. The dropLast(2) on the start time also stays, along with the string concatenation and the duration passed as a string, so the label should come out unchanged. I still need to check that the top-level functions have the same signatures and output as the old object methods, especially for null or malformed times. A test should check the exact timeText for a known start and end time.